Opening "Manage blocked numbers" from Settings does not work: the screen should show the switches for blocking hidden and unknown numbers, followed by every number the system has blocked. Users need to see their blocked list and change those settings there, and flipping a switch should save its preference.

The composable body for this screen casts the activity's view model to `ManageBlockedNumbersActivity.BlockedNumbersModel`. The activity's model class is `BlockedNumbersViewModel`, the type that `viewModelLazy` yields, so the cast does not match and has to name that class. The same body also builds its context-check holder as `MiscActionRunner(context, 2)`. The loader uses kind 2 to read the system's blocked numbers. This code feeds the holder to `ViewFinder.rememberValueOnStart` and casts the result to `Boolean`, so a kind that returns the number list is probably the wrong one and likely fails at that cast. I'm switching it to kind 4, which I expect is the boolean check. I still need to confirm what kind 4 returns.

I'm keeping the remember logic as it is. The runner is still rebuilt when the Context instance changes or when nothing has been remembered yet, so the check keeps following the current Context. A test should open the screen the way a user does, by clicking the Settings entry and launching the intent that click starts. It should then assert that both served numbers (5551234 and 5559876) appear as text, and that toggling a switch writes its preference key.